The quiz screen's Facebook interstitial listener is written against unclear single-letter names: it implements t_2, takes a_2 and h_2 arguments, and calls methods like a(), b() and c(). These don't match the Facebook Audience Network SDK's published interface, so the class is hard to read and probably won't build against the real SDK. It should use the SDK's real listener, ad and error types, with the same behaviour as today.

Today FacebookAdListener implements t_2 and overrides six methods called a, a (with an error argument), b, c, d and e. The loaded callback checks that activity.interstitialAd is non-null and that a() reports it loaded, then dismisses loadingDialog and calls c() to show the ad. The error callback logs error.a() and error.b() under the "hr" tag, then posts DismissDialogDelayedRunnable with a 2000 ms delay, so the dialog stays up for two seconds. The other four callbacks are empty. The names are unclear, and the SDK doesn't expose them.

I'm mapping each one onto InterstitialAdListener from com.facebook.ads, using Ad and AdError. The matching follows what the calls do: the loaded check becomes isAdLoaded(), the show call becomes show(), and the two error fields become getErrorCode() and getErrorMessage(). The empty callbacks become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, matching the mapping the SplashInterstitial listener uses. Keeping @Override on each method means the compiler catches any name the interface doesn't declare.

The same renaming has to happen in the other Facebook and AdMob listeners and in the activities. The interstitialAd field's type in QuizActivity still needs checking so that isAdLoaded() and show() resolve. I don't want any change in behaviour. A test should pin down three things:
- a loaded ad dismisses the dialog before show();
- a null or unloaded ad does nothing;
- an error leaves the dialog up until the 2-second delay runs out.